The CT-04 check for the audio list only confirms that the sort list's LinearLayout has children with non-empty text. It never opens the menu the way a user would, and it never checks that anything is actually drawn. A sort option could exist only as an unreachable or invisible view and the test would still pass. The test should follow the real path: settings icon, then "Sort by", then the sort options. At each step it should confirm that the relevant control really renders visible pixels.

Right now theAudioListOffersItsSortOptions builds AudioList with a "calledFrom" extra and looks up R.id.sortByList straight away. It then asserts a child count above zero and non-empty optionText on the first child. That only proves the views are inflated and populated. It says nothing about whether a user can reach them: the menu opens from the header's settingIcon, and the sort options open from the menu's sortByButton. It also says nothing about whether anything shows on screen, since a zero-size or fully transparent option would still pass.

I'll drive the real flow. I idle the main looper after setup, click settingIcon, idle, click list.sortByButton, idle, and only then inspect sortByList. The looper idles matter because the menu and sort list are probably shown through posted work, so reading views before idling could give stale results. To check visibility I'll use the existing WindowPicture.inkIn helper from the common package. It takes the activity, a view and a label, and returns an amount of ink, which must be positive for the settings icon, the sort-by button and the first option's text. The labels "audio-list", "audio-list-menu" and "audio-list-sort" keep any picture it produces apart from the others. I should confirm that sortByButton is reachable from the test, since I read it as a field.

Real pixel rendering in Robolectric needs @GraphicsMode(NATIVE) on this test. Otherwise drawing is shadowed and inkIn would probably see nothing. The helper may throw, so the method declares throws Exception. No production code changes. The test now pins down three things: each step of the menu path is reachable by clicks, the sort list is populated afterwards, and the settings icon, the sort-by button and the first option's text all draw some ink.